The two find callbacks that turn query results into Divination objects name the object they build `temp`, which says nothing about what it holds and makes the long run of setter calls harder to read and review. One comment also says orderNo is "mapped to rank", but the value only goes through setOrderNo, so the comment misleads readers. The loops should read clearly in both callbacks, with a comment that matches the code, and no change in how any field is filled.

Today DivinationListCallback and UserDivinationsCallback both loop over the returned AVObject list. Each builds a fresh Divination named `temp`, copies the object id, divination_id, pais, score, result, question, master_answer, the boolean flags, tip, remarks and the formatted creation time into it, and appends it to `divinations`. The list callback takes the user from each object's "user" field and also sets orderNo. The user callback uses a single `user` for every row and never sets orderNo. The code works. The weak points are the throwaway name, repeated across nearly twenty calls, and the comment about orderNo that mentions "rank", a term that appears nowhere in the setter it describes.

I will rename the local to `divination` in both callbacks so they stay consistent, and reword the comment to say only that orderNo is read here and not in UserDivinationsCallback. I considered going further by pulling the shared field copying into one helper, since the two loops are almost the same. But they differ in where the user comes from, in orderNo, and in the order of setter calls. Merging them would be a behaviour-affecting refactor with its own risk, so I keep this to a rename.

The order of calls, the keys read, and the null assumptions written in the existing comments all stay exactly as they are. That includes the non-null "user" in the list query and the non-null `user` in the per-user callback. Nothing outside these two methods should need to change, because the variable is local. A test, if one is added, should pin down that the list callback still fills orderNo and the user callback still leaves it unset, and that every other field maps from the same key as before.